Tapping a row in the market list is handled by a listener in a separate UI package. The other click listeners this adapter uses live in the adapters package. Row-tap handling should sit with them, so the wiring is consistent and the project builds cleanly.

In the bound view holder, `MarketRecyclerViewAdapter` gives the checkbox a `ViewHolderClickListener`. The row root gets `CoinOrderClickListener`, imported from `app.core.ui.main.views.listeners` and built from the holder, `coinItem` and `orderId`. The long-press hunter order is attached only when `Parameters.isHunterBotEnable()` is true and the tab is neither "FAVORITE" nor "PREDICT". I want the row listener in `app.main.adapters` next to the rest. `CoinDetailClickListener` already exists there and probably serves a different role, though its signature still needs a look. So I add a separate class that takes the same three arguments and swap the import, rather than overloading the existing one.

The related listeners reach their adapter through an unclear `this$0` field on the holder. They should instead cast `getBindingAdapter()`, and `ViewHolderClickListener` gets that treatment. That call can return null once a holder is detached, so a late click on a recycled row is an edge case worth checking. Tests should pin down three things. A row tap still reports the bound `coinItem` and `orderId`. The checkbox still routes to `onFavoriteClick`. Long press still appears only under the hunter-bot and tab conditions.